Alarms and schedule reminders set for midnight reach the band at the wrong time. When the alarm or schedule hour is 0, the service treats it as "no hour given" and sends the phone's current hour instead. A 00:30 alarm set at 14:10 ends up at 14:30. Zero is a legitimate value for an hour, and also for a minute, alarm id or weekday field. It should be passed through as given. The fallback should apply only when a value really is missing or unusable. This file also has to keep building against the reworked date helpers.

In the band service, the alarm handler and the schedule handler both read their fields from the notification's HashMap. Each field goes through HeartUtils.parseIntOrDefaultNonZero. As I read that helper's name and how it is used, it returns the default not only when parsing fails but also when the parsed number is zero. The alarm handler reads alermId, alerm_week_day, ALERM_HOUR and ALERM_MINUE. The schedule handler reads ALERM_HOUR, ALERM_MINUE, ALERM_YEAR, ALERM_MONTH and ALERM_DAY. The results go straight into getSdk().a(...).

The actual fault is in the hour. Its default is alarm.get(Calendar.HOUR_OF_DAY), so an explicit hour of 0 gets silently replaced by the current hour. The comment above it says the current hour is used only when no valid hour is given, and 0 is a valid hour. Every other field in these two handlers already defaults to 0, so for them the zero-rejecting behaviour produces the same number either way. The visible bug is confined to midnight alarms and schedules. Still, the semantics are wrong for all of these fields: an alarm id or weekday index of 0 is a normal value, not a missing one.

I could special-case the hour with an explicit check. A cleaner fix is to use the zero-accepting parse, HeartUtils.parseIntAllowZero, for every field in both handlers. It keeps the same argument shape, so each call site keeps its existing default, including the current-hour fallback for the hour. Applying it everywhere means nobody has to reason about which fields happen to be safe. I should confirm that parseIntAllowZero still falls back to the default on a non-numeric string, so that garbage input behaves as it does today. The comment about the hour fallback can stay, since "no valid hour" now correctly means an unparseable one rather than zero. The handlers still call toString() on whatever the map returns, so a missing key behaves as it does now. That is outside this fix.

Separately, the date helper class DateUtil2 is being reshaped across the project. Other callers are moving from parseDate to parseToMillis and from getDateField to getCalendarField, and its format method becomes formatDate. This file calls DateUtil2.format in three places, and each needs the new name. Two are in the result callback that builds the "Sync:" message and stores "LastSyncTime" in PrefUtil. The third builds the addTime string, in yyyy-MM-dd form, for the new TbV3BraceletDeviceModel passed to saveDevice. The pattern strings stay exactly as they are, so the produced text should not change. I should check that formatDate takes the same millis-plus-pattern arguments in that order.

Beyond these call sites, anything else that still calls parseIntOrDefaultNonZero for time fields probably deserves the same look. Whether it should change depends on whether zero truly means "unset" for that field. I would check that case by case rather than sweep blindly.

A test should pin down the midnight case. An alarm notification with ALERM_HOUR "0" and ALERM_MINUE "0" must reach the SDK as hour 0 and minute 0, regardless of the current time. A schedule with hour 0 must do the same, with its year, month and day passed through unchanged. A non-numeric hour should still yield the current hour. An alermId and weekday of "0" should arrive as 0. For the rename, the stored LastSyncTime and the device addTime should still match their dd-MM-yyyy hh:mm and yyyy-MM-dd shapes.